The music list screen leaks resources. Every time the trim sheet opens, it creates a new MediaPlayer and never releases the old one. The MediaStore cursor stays open after the track list is built. File streams used to cut the trimmed copy stay open if the copy fails partway.

Worse, leaving the screen starts playback instead of stopping it: if the player is paused when the activity is destroyed, it seeks and starts playing. The screen should release each player once it is replaced or the screen goes away, and close every cursor and stream it opens.

Right now, showing the trim dialog assigns a fresh MediaPlayer to mediaPlayer and drops the previous one, so each sheet the user opens keeps a native player alive. onDestroy is clearly wrong. When mediaPlayer is non-null and not playing, it calls seekTo(pausePosition) and start(), so audio resumes while the activity is being torn down. Nothing ever calls release().

The track-list query returns its ArrayList without closing queryMusiclist. In the trim-and-save handler, the BufferedInputStream and BufferedOutputStream are closed only after the byte-by-byte copy finishes. Any IOException from skip, read or write skips both close calls. Another method reads through a bufferedInputStream in a loop and never closes it.

For the player, the simplest correct rule is that whoever replaces it releases it. Just before the dialog builds its new MediaPlayer, I release the existing one if it is non-null. In onDestroy I replace the seek-and-start branch with a plain release whenever the player exists, whatever its playing state. I could instead release the player when the dialog is dismissed. But the existing completion and playback handling is tied to the field, and releasing on replacement covers every way the sheet can go away without chasing dismiss paths.

For the trim copy I move both streams into a try-with-resources. They close on success and on failure, and closing happens before dialog.dismiss() and the result Intent. The copy loop itself stays as it is, including its behaviour of leaving an empty file when the count is zero or less. In the looping reader I close the stream after the loop and catch the IOException with printStackTrace, matching how nearby code reports errors. The cursor gets a close() right before returning. Whether the query can ever come back null there still needs a look, since that would now throw. VideoPreviewActivity has the same patterns: an unreleased replaced player, and unclosed raw-resource copy streams. It should get the matching treatment.

A test should open the trim sheet, keep a reference to its player, then dismiss and reopen the sheet. The first player should be in the END state and the new one playing. It should then drive the activity through pause, stop and destroy and assert that the current player is also in END, not restarted.